The attendance icon on performer list rows is unreliable. If one performer's icon is tinted with an area colour, other rows can show that tint too. When the user is signed out, a recycled row keeps whatever icon it showed before, instead of the grey icon. An area colour string that cannot be parsed can crash the lineup branch. Each row should show the correct icon on its own.

In the attending branch, when exactly one attended area has a non-empty colour, the code calls setColorFilter with MULTIPLY straight on imageDrawable. The lineup branch does the same with the area's colour. The drawable probably comes from getResources().getDrawable. Drawables loaded from the same resource share their constant state, so a colour filter set on one copy likely leaks to every other row that uses that icon. Calling mutate() before setColorFilter gives this instance its own state, so the tint stays on one row. The other option is to load a fresh drawable or clear the filter on every bind, but mutate() is the usual, minimal fix. Separately, when the user is signed out the outer condition fails and nothing is set. In a recycled list view, the row then keeps the previous performer's icon. The comment says a signed-out user leaves the icon unchanged. I want grey instead, so I add an else that sets imageDrawableGrey and update the comment to match.

The lineup try block only catches StringIndexOutOfBoundsException. Color.parseColor throws IllegalArgumentException for strings like an unknown colour name, and that would crash. Catching RuntimeException covers both cases and falls back to event_going_odark. Tests should bind a tinted row and then a grey or dark row and check that the second icon is not tinted. They should also check that a signed-out bind on a recycled view shows grey, and that a malformed colour in the lineup branch falls back without throwing.